LabelTextView reads its XML attributes by hard-coded positions in the TypedArray (0 through 5). If the order of the styleable's attributes ever shifts, or the styleable's declared order doesn't match what the code assumes, labels and values quietly pick up the wrong text, colour or size. The attribute lookups should follow the declared attribute names, so styling from layouts stays correct whatever the order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelTextView and then reads indices 0 to 5. It assumes 0 is the label text, 1 the label colour, 2 the label size, and 3 to 5 the same for the value. Those positions come from the order in which the build tools index the styleable's attributes, and that order is probably not the order they are written in the XML. That makes the literal indices fragile: an added or renamed attribute would silently shift the reads that follow it. The generated constants such as R.styleable.LabelTextView_ltLabel, _ltLabelInk, _ltLabelSize, _ltValue, _ltValueInk and _ltValueSize always resolve to the correct slot, so I'll use them and leave the defaults alone (0xff333333, 14dp and 13dp).

DrawableView, TopBarView and SettingItemView read their attributes by bare index in the same way, so I'm converting them to their own generated constants at the same time. That includes the hasValue check in SettingItemView. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the intended child view. It should also check that the defaults still apply when attributes are omitted.